The helper that applies node property updates during composition (measure policy, resolved composition locals, composite key hash, reuse check, modifier) is being consolidated under a different name elsewhere in the project. The block renderer still calls it by its old name, `NodeUpdater`, in every place that emits a column or row node. Once the helper's name changes, this renderer stops compiling, or keeps depending on a name that is going away. The renderer should call the renamed helper and keep exactly the same node setup behaviour for every block layout it draws.

Right now `ComposeBlockRenderer` builds nodes in several places. There are the column for tag 0 with its nested rows, the parallel column layout with its own group keys, and a session row. Each time it creates or reuses a node, it makes the same five helper calls in the same order. It sets `SetMeasurePolicy`, then `SetResolvedCompositionLocals`, then `SetCompositeKeyHash` with the boxed hash, then `init` with `CheckReuse`, then `SetModifier`. All of these go through static `NodeUpdater.set` and `NodeUpdater.init`, with the operation objects taken from `NodeOperations`.

The need is a rename. The updater helper is moving to `ComposeUpdater` as part of a wider change, so every call site here has to follow. If I leave any call pointing at the old class, the build breaks once the old name is gone. It would also break quietly if a stale copy stayed around and the two drifted apart.

I could wrap the five-call sequence in one private method in this renderer, since it repeats almost word for word in each layout. That would shrink the file, but it mixes a structural refactor into what should be a mechanical rename. It also risks changing evaluation order around the `Integer keyHash` boxing and the `useNode` branch just before. Another option is to keep the old name as a thin alias that forwards to the new one. That only leaves two names for the same thing. So I'll keep each block as it is and swap only the receiver class, from `NodeUpdater` to `ComposeUpdater`. Arguments, operation constants and call order stay untouched.

The edge cases are about keeping behaviour identical, not about new logic. The `init(CheckReuse)` call has to stay between setting the key hash and setting the modifier. The order is part of how these updaters run during composition, and I don't want to reorder anything. The group keys passed to `startReplaceGroup` must stay the same. So must the comments explaining which `end(false)` and `end(true)` close which group, because group identity depends on those keys. Each layout uses its own local names (`locals` versus `rowLocals`, `materialized` versus `rowModifier`), and I have to keep the right one at each site while I edit.

Outside this file, `ComposeUpdater` has to exist with static `set` and `init` methods that take the composer, a `NodeOperations` operation, and a value for `set`. It probably needs the same generic signatures `NodeUpdater` had, so the boxed `Integer` key hash and the policy objects still type-check. Any other renderer or helper that calls `NodeUpdater` needs the same update. I still need to search the project for remaining uses before the old class is removed. I should also check whether anything reaches it by reflection or through a string name.

For tests, the useful check is that rendering each tag gives the same node tree as before. That means a column containing the right rows and items, and a single session row whose title, colour and font size are applied. Both fresh insertion and the `useNode` reuse path should be covered. Recomposing with a changed modifier or policy should update the existing node and not create a new one. That confirms the renamed helper still runs its `set` operations on reuse and still runs its reuse check.